The test class carries the same page-turning loop in two places: once for the story screen and once for the About screen. Each copy presses confirm once per page and waits until the page index catches up, all the way to the last page. I want that logic to live in one place, so that any change to how page turning is driven or checked happens once.

Right now, after the story screen (page 8) opens and again after About (page 3) opens, the test runs the same loop. It goes from 2 up to and including the PageScreen's pageCount. For each value it presses CONFIRM and then waits on "page N" until pageIndex equals that number. The two copies differ only in which PageScreen variable they read, `story` or `pages`. The repetition is the whole problem, and if one copy is edited and the other is not, the copies can drift apart.

I'll pull the loop into a static helper in the test class that takes the PageScreen. Both places call it, and the final CONFIRM plus the wait for the main menu stay where they are. Those steps belong to each scenario, not to page turning. The helper keeps the same bounds, starting at 2 and running through pageCount inclusive, and the same wait messages, so failures read the same way as before. A one-page screen still gets no presses, although the story test asserts pageCount > 1 anyway. The behaviour must not change. The check is that both scenarios still reach page 0 after the last page.